Rows in the side-slip table have no stable holder for each column's cell. The adapter's view for a column is placed into the row directly. When that view is swapped or recycled, the column loses its slot, and the content cannot be aligned within it. Each column should keep a fixed container in its row, with the adapter's view centered vertically inside it. By default the view should also be centered horizontally, and the configured horizontal gravity should apply when one is set.

Today ViewInflater only sizes and fills the extension containers around a row: left, top, right and bottom. It sets horizontal gravity on a container when that container is a LinearLayout. Nothing gives a single column a holder of its own, so any code that builds a column has to put the adapter's view straight into the row. A new FrameLayout subclass, ColumnWrapperView, now exists for exactly this purpose. What is missing is a helper that fills it.

I'm adding a static method, createColumnWrapperView. It reuses the wrapper passed in, or creates one when the argument is null. It offers the wrapper's first child to adapter.getColumnView as the convertView. When the adapter hands that same view back, nothing is touched, and the layout is not disturbed during binding. When the adapter returns a different view, I clear the wrapper. I then detach the new view from any parent it still has, because adding a child that already has a parent throws. Finally I add it with WRAP_CONTENT layout params, gravity CENTER_VERTICAL, and horGravity or CENTER_HORIZONTAL when horGravity is 0. If the adapter returns null, the wrapper is simply left empty. I use FrameLayout gravity rather than LinearLayout horizontal gravity because the wrapper holds a single child.

The row-building code still needs to call this helper and keep the wrappers for reuse. I'll check how the callers do that. Tests should cover four cases: reuse of the returned convertView without re-adding it, replacement of a different view, reparenting of a view that is still attached elsewhere, and the default gravity when horGravity is 0.